Requests to a Bluetooth LE security key can go wrong in three ways today. When the first connection fails with GATT status 133, the retry never connects. When the key reports a control point length outside 20–512, nothing is sent and the caller keeps waiting. When an answer fragment does not fit the message, the error is silently swallowed. In each case the request should end in a clear outcome: either a successful retry with a real answer, or no response at all, and never a partial message.

On a GATT_ERROR in onConnectionStateChange, the code closes mBluetoothGatt and then calls connect() on that same object. A closed GATT object cannot connect again, so the retry is dead. Calling connectToGattServer() instead opens a fresh GATT object, which can actually reconnect. When the control point length is out of range, onCharacteristicRead logs the problem, sets mControlPointLengthValue to -1 and then does nothing more. When a fragment is bad, the U2fBleException is caught with an empty block, so mProcessingComplete never becomes true. As far as I can tell, sendRequest has nothing in either case that ends its wait.

For the length case, I'll call mBluetoothGatt.disconnect(). The disconnect should end the wait through the normal connection-state path. I still need to check that the disconnect branch really releases sendRequest. For the bad fragment, setting mProcessingComplete to true in the catch ends the request right away. Either way the response message may be only partly filled, so sendRequest must return getMessage() only when the message is complete, and null otherwise. This also covers a disconnect in the middle of an answer.

The tests run sendRequest with VERSION on its own thread and give it at most 10 seconds, so a hang shows up as a failure. A key that fails its first connection must still answer "U2F_V2". A key that reports a control point length of 10 must give null. A key whose answer fragments are garbled must also give null.